The user-list accessors on the travel and user state have names that do not match what they hold. The praise list of an activity is read through getFollowers. The partner list is read through getFavoriteUsers. Other slots go by names like getFansResult and getFollowersResult while holding friends or nearby users. These names mislead anyone reading the presenter or the tasks. Rename them so that each name says which list it holds: the users who liked an activity, the users who joined it, friends, nearby users, and so on. Behaviour stays the same.

In TravelPresenter, the PRAISE_LIST case and bindPraiseList fetch the activity's liked-users result through travelState.getFollowers(activityId). The PARTNER_LIST case and bindPartnerList use getFavoriteUsers(activityId). The interface Javadoc calls these "follow relationship" and "favorite users". The store keeps the first in a map named likeUserResults, so the data is already "like" data and only the accessor names are wrong. The setters are just as confusing: setFollowers and setUserResultFor. In the user state, getFansResult returns a field named currentUserResult and getFollowersResult returns profileResult. No name gives a reader any hint of what the slot holds.

I rename the accessors and leave the storage untouched. Get and set pairs come out symmetric: getLikeUserResult/setLikeUserResult and getJoinUserResult/setJoinUserResult on TravelState, with the parameter called activityId. On the user side the pairs become getFriendResult/setFriendResult and getNearbyUserResult/setNearbyUserResult, and the backing fields are renamed to match. Every caller has to change in step: this presenter, UserListTask, UserSearchTask, FriendListTask, FetchUserPageTask, FetchUserListTask, FetchNearbyUserTask, and probably other presenters I still need to grep. Each caller must map to the same underlying slot it used before. Otherwise the praise list could end up reading the partner cache. Each slot must also keep posting the same bus event. A compile pass catches any missed caller. A useful test saves a page through each task and checks that the presenter binding reads the same list back.